The staking screen no longer builds against the reworked app theme. It still reads colours from nested groups such as text, buttons and divider, and it uses an amountInput type style. The theme now exposes flat colour roles and a renamed set of type styles, and the rest of the app is moving over to them. The staking screen, including the staked-amount row and detail list, should use the current theme so the module compiles again. It should look the same as before: the same secondary and muted text, divider, border, button and amount-input styling.

Today this file reaches into the theme through nested groups. Amount and available-amount text use text.secondary. The staked-amount border and the first detail value use text.tertiary. The divider uses divider.primary, and the continue button picks between buttons.primary and buttons.secondary. The big amount field takes AppTheme.typography.amountInput for both its text and its placeholder. Sibling screens, such as the input fields, the no-balance dialog and the app-icon settings, are switching to flat roles on LocalAppColors: primary, secondary, placeholder, onBackground, accent. They also use size-named type styles like body16, label14 and caption14. The old group paths are going away, so every reference here has to move to the new names or the file stops compiling.

Most of the mapping is direct: text.secondary becomes secondary, buttons.primary and buttons.secondary become primary and secondary, and divider.primary becomes divider. The tertiary text colour is the muted, hint-like tone, and the other files already map muted text onto placeholder. I use placeholder for both the stroke border on the staked-amount card and the detail-list value colour. For the amount input I need a large display style, and title40 is the closest match. It is worth checking that its size and weight line up with the old amountInput so the field doesn't reflow. I keep the existing pattern of copying the style with the secondary colour for the entered text and using the bare style for the placeholder.

The button colour is passed as a colour set rather than a single Color. The cancel-buy screen reads secondary.container, so primary and secondary are probably still colour groups that the button accepts. I still need to confirm that the button composable takes that type. The ordinal-based when in that block is fragile, as its comment says. I only swap the colour names there and leave that logic alone. It deserves a separate look.

Testing should show the screen renders as before. Screenshot tests of the staking content, staked-amount row and detail list would catch a wrong role mapping. The existing "available_amount" tag stays, so UI tests that find that text should keep passing.